The request codes and callback states that pass between activities, the background service and the HTTP helper are bare integers like 3018, 6001–6004 and state 3. They are scattered across the payment screen, the main screen, the service switch and the HTTP layer. Nobody can tell from reading a `case 6002:` which request it is, and a mistyped number compiles fine and quietly routes a request to the wrong handler. Every sender and receiver should refer to these codes and success states by readable shared names, with the behaviour and the numbers sent unchanged.

Right now `PayActivity` drives the whole payment flow with literal integers. `getPayInfo` sends 3018 with the boss offer id, uid and trade match ids. Submitting either sends 6002 with a `CompanyPrepayInfo` or sends 6003 with `payBundle()`. The update callback then switches on `cmd`. After a successful 6003 it sends 6001. After a successful 6001 or 6002 it sends 6004 with the match ids. A 6004 reply, or a non-success state after 6003, 6001 or 6002, lands in `showResult`. Success is tested everywhere as `state == 3`, and `showResult` uses the same check to clear the countdown preference and close `CompanyLoginActivity`. Only the Chinese comments say what each number means.

The real risk is that these numbers form a contract across several files. The service's `msg.what` switch, the `sendHttpPost` calls in `HttpDataHelper`, and the callback switches in activities such as `MainActivity` all have to agree on them. A comment in the service already warns that a sender must use the matching code and bundle keys, or the request goes out with default values. A typo like 6004 for 6003 would still compile and only fail at runtime.

I'll hold the request codes in one constants class in the app package, `UIServiceConstans`. The success state will be a named constant, `ON_SUCCESS`, on `ViewUpdateHelper`, since state values feel like they belong to the view-update side. The spelling of the class name is odd, but other files already use it, so I'll keep it consistent rather than fix it in one place. For this file I need GET_PAY_INFO, COMPANY_PREPAY_SUM, CHECK_PAY_INFO, PREPAY_WORKER_LIST and CHECK_PAY_RESULT. An enum would read better, but `Message.what` and the bundles carry ints, and switch labels must be compile-time constants. So these have to be `static final int` fields, not enum values or a lookup map.

Each constant must keep exactly the value it replaces. Otherwise the service routes requests to the wrong method. I need to check that CHECK_PAY_INFO is 6003, PREPAY_WORKER_LIST is 6001, COMPANY_PREPAY_SUM is 6002, CHECK_PAY_RESULT is 6004, GET_PAY_INFO is 3018, and ON_SUCCESS is 3. The two cases that fall through together, 6001 and 6002, must stay adjacent, and the `default` branch should remain as it is. In Java, two constants sharing a value would be a duplicate case label and fail to compile. That is a useful guard to keep in mind while I assign values across the many codes.

The same swap has to happen in the service switch, in every `sendHttpPost` call in `HttpDataHelper`, and in `MainActivity`'s 3001/4001 sends and `state == 3` checks. Other activities and fragments probably still use raw numbers and need a sweep too. I'll search the project for remaining literal codes and `state == 3` comparisons rather than assume they are all covered.

This is meant to be a pure rename, so no existing test should change behaviour. The most valuable test would assert the numeric values of the payment constants and `ON_SUCCESS`, so a later edit can't silently renumber them. It would also help to drive `PayActivity`'s callback with a success state for CHECK_PAY_INFO and confirm the next request sent is the PREPAY_WORKER_LIST code. A success on either prepay code should lead to CHECK_PAY_RESULT with the match ids, and a non-success state should reach `showResult` without the countdown key being cleared.